In a scrolled submenu, tapping the empty space below the last visible entry can select a row that does not exist. The tap-to-row clamp uses the size of the backing item array, not the number of entries actually shown. A tap past the end should land on the last real entry.

When a pointer press is released, the menu screens turn the tap into a row index, then clamp it. The lower bound is 0. The upper bound is menuItems.length - 1 in MenuScreen, and items.length - 1 in both MainMenu variants. The backing array is probably sized larger than the number of live entries, and the live count is tracked separately: itemCount in MenuScreen and one MainMenu, subCount in the other. So a tap below the last entry survives the clamp and leaves selectedIndex on a phantom row. I'll clamp against the live count instead. I'll do it in all three screens because they share the pattern, and the scroll target computed right after then follows the corrected index.

For the test in MenusTest, I open the submenu and press key -2 eight times to scroll to the end. Then I tap at the bottom edge, computed as (screenHeight + menuHeight) / 2 - 1, with press and release separated by frames. The test asserts selectedIndex equals itemCount - 1.